In the max-lines flex tag layout, once the line limit is hit, no further tags are added, but the expand/collapse control never shows up. It should. A new line's starting width also wrongly includes the previous view's margins. After a reset, the expanded state should clear so reused layouts start collapsed.

When a new row is needed and maxLines equals childCount, the code sets canAddTag to false and returns. It never adds the expand control, so users cannot tell that tags are hidden or open them. I'll call addExpandView() right there, before returning. That branch is the only place the truncation is detected. The call probably needs a look to confirm it appends the control correctly, given the current line width.

When a row wraps, lineWith is reset using lp's left and right margins and then also adds view.layoutParams' margins. lp probably belongs to the previous view, so its margins leak into the fresh line and over-count the width. I'll drop the lp terms and keep padding, the child width, and the current view's margins. In the reset routine I'll also set expand to false next to clearing expandView. A test should check that the expand view appears exactly at maxLines, that line wrapping matches the real widths, and that reset returns to the collapsed state.